The "czuji" entry in the center fragment is wired to a click listener named ServiceClick, but the entry looks like a footprint or visit-history item, not a service one. Maintainers reading the listener package cannot tell what it handles. The listener should be named after the footprint feature it serves.

Right now CenterFragment_ViewBinding looks up R.id.czuji, casts it to a TextView stored in target.czuji, keeps it in czujiView, and sets a ServiceClick as its click listener. ServiceClick extends CenterClick and only forwards target to the superclass. It ignores the binding argument. So the behaviour sits entirely in CenterClick, and the class name is the only thing that says which entry it belongs to. "Service" does not match the czuji view, which is probably the footprint entry. It also sits beside the other listeners (OrderHandleClick, MyOrderClick, MessageClick), which are all named after their targets.

I'm renaming the class to FootprintClick rather than adding a new class, because there is nothing new to implement. The constructor signature and the super(target) call stay exactly the same. The listener file gets renamed, and the import and the instantiation in the binding change to match. I still need to check the project for any other references to ServiceClick, such as other bindings or reflection, so nothing is left dangling. A test should confirm that clicking czuji still reaches CenterClick's onClick handling for the same target, just as before.